The meter CSV export sends the wrong inputs. The month for the request, the validation and the file name are taken from the meter-id state. The property filter is taken from the month state. So picking a month filters by property, and the "Неверный месяц" error checks the wrong field. The export should take its month from the month input and its optional property filter from a separate property input. A blank property should mean no filter. Results should be dropped if either input changes while the request is running.

Right now `meterCsvExportTask` reads `meterIdState.value` into `meterId` and runs it through `IdValidator.parseYearMonth`. It puts it in the `month=` query parameter and in the `acme-meters-…csv` file name, so in practice it is treated as the month. Meanwhile `monthState.value` becomes `propertyFilter` when it is not blank. The two inputs are crossed: the state named for the month acts as the property filter, and the state named for the meter id carries the month. A caller that binds its month picker to `monthState`, as the name invites, gets a property filter equal to the month string and a validation error about a meter id it never set.

I want the names to match the roles instead of just swapping the values. `meterIdState` goes away because the export has no meter-id input. `monthState` becomes the single source of the month. A new `propertyState` supplies the optional property. I could keep the old parameter and rename only the locals, but that leaves the misleading `meterIdState` name in the signature and in `MeterCsvExportTask`, which is how this confusion started. The parse check, the error text, the request path and the saved file name all switch to `month`. `propertyFilter` comes from `property.takeIf { it.isNotBlank() }`, so a blank property still means no property filter. I assume `propertyQuery` is built from `propertyFilter` further down the function and does not need to change, but I should confirm that.

The staleness guard before applying the result has to compare the snapshot against the current values of `monthState` and `propertyState`, together with `tabState == "history"`. Otherwise a property change during the request would still trigger the download. The Unauthorized path stays ahead of that guard, as its comment says. The `MeterCsvExportTask` wrapper needs its constructor and forwarding call updated. The parameter order changes from `meterIdState, monthState` to `monthState, propertyState`. Both have the same type, so a caller that is not updated still compiles and silently passes the wrong states. I need to check every place that builds this task or calls the function.

Tests should cover several cases. An unparseable month sets the error text with that month, clears `loading`, and makes no request. A valid month with a blank property requests the path with no property part and saves `acme-meters-<month>.csv`. A non-blank property appears in the query. Changing the property or the month while the request runs means neither `fileData` nor `fileSaver` is touched.